The content callbacks' processData methods name their parameters paramObject and paramBoolean. These names say nothing about what is passed in, which makes the sync code harder to read and review. They should have descriptive names, and behavior must stay exactly the same.

In ContentMumCallback, processData receives a list of ContentNoticeMum and a boolean. The names paramObject and paramBoolean hide their roles. The list is the batch to apply. If it is null, nothing is written. Otherwise, inside one transaction on mCmsDao.mDb, each entry with a delete mark of 0 is deleted by id through mMumDao, every other entry goes through replace, and then mDataVersion is stored. The boolean is never read in the lines I am touching, and it probably signals an error, so I'll call it isError and the list data.

This is a rename only. The null check, the loop, the delete-mark test and the transaction ordering stay exactly as they are. The same parameter names appear in the sibling callbacks for the baby, dad, pregnancy, rec-app, exam-notice, licence, tip and exam-item content. I'll rename those in the same sweep so they read consistently. Because the interface signature is unchanged, no callers need edits. It needs no new test beyond a clean compile, though any existing tests that feed a null list, an empty list, or mixed delete marks should still pass unchanged.